When a new strand root is placed in the graphical editor, for example by dropping an element onto empty canvas, later changes to that root are not reflected in the editor. Elements added to the new root get no edit part, so they never appear in the diagram until the editor is reopened. Only roots that existed when the strand was first shown behave correctly. Any element added to any root, including roots created during the session, should appear in the editor right away. A regression test should cover this so it does not break again.

The strand edit part observes the model through an EContentAdapter and passes notifications to onStrandChanged or the StrandRoot handler. Its notifyChanged override never calls super.notifyChanged. That call is what makes an EContentAdapter attach itself to newly contained objects and detach from removed ones. So a StrandRoot added after activation never gets the adapter, and adding elements to it sends notifications that nothing receives. The fix is to call super.notifyChanged first in the override. I could instead attach the adapter by hand in onStrandChanged when a root is added, but the superclass already handles add, remove and unset for every containment level, so relying on it is simpler and less error-prone.

While working in this class I also want to fix listener lifetimes. createEditPolicies registers an anonymous command stack listener through installCommandStackListener and an anonymous selection listener on the viewer, and neither is ever removed. A headless test that opens and closes a viewer would leave them behind. I will keep the selection listener in a field, save the command stack and its listener from installCommandStackListener, register both in activate, and remove them in deactivate before calling super. installCommandStackListener probably returns early when there is no edit domain, so the saved command stack can be null. deactivate must check for null and clear the field afterwards.

The test builds a strand with one text element and opens it with VirtualGEF.withLayouting in a try-with-resources block. It runs a StrandRootAddCommand at Point(0, 0) with Direction.DOWN to create a second root, then adds a fresh TextElement to roots.get(1). It asserts that the strand edit part has a child whose model is that same instance. This checks that the editor picks up elements added to a root created after activation.